In the action list adapter, the flag that enables the street view row is named `loaded`, and the background check is called `LocationCheckRunnable`. Neither name says the point is whether street view exists at the location. Rename them so the code reads clearly, with no change in behavior.

Right now `ActionListAdapter` sets `loaded` to false in its constructor. It starts a thread running `LocationCheckRunnable`, which calls `MapsUtils.hasStreetView`. On a positive result, the runnable sets `adapter.loaded` to true and posts a `NotifyDataChangedRunnable` to the UI thread. `isEnabled` and `getView` both read `loaded` for position 2, the street view row. `loaded` suggests the check has finished, but it stays false when the check finishes and finds no street view. The name misleads anyone reading `isEnabled`. `hasStreetView` says what the flag actually means, and `StreetViewCheckRunnable` names the one thing the runnable checks.

This is a pure rename, so the edit has to reach every reference. That means the field declaration and its constructor setup in the adapter, the read in `isEnabled`, and the read in `getView`. It also means the write inside the runnable, the runnable's class and constructor, and `NotifyDataChangedRunnable`'s constructor parameter and field type. The set-flag-then-notify order, the thread hop, and the position 2 logic stay as they are. A test should check that row 2 starts disabled and greyed out, and is enabled only after the check reports street view.